Every test that extends the shared app test base creates its own background executor thread and never shuts it down. Over a long run these idle threads accumulate. All tests should share one background worker so the suite's thread count stays flat as it grows.

Right now `io` is a private instance property of `AppTest`, initialised with `Executors.newSingleThreadExecutor()`. JUnit builds a fresh instance of the test class for every test method, so each test gets a new single-thread executor. Nothing ever calls `shutdown` on it, so each one probably leaves a parked non-daemon thread behind. The doc on `idle` mentions Room's work, so `io` is probably what Room runs its background work on. That would mean every test leaks a thread.

I could add an `@After` that shuts the executor down. But then I would have to handle queued work, and a later callback could hit a closed executor. A single executor owned by a private companion object of `AppTest` is simpler. It is created once per JVM and instance members can still reach it. Tests in one class run one after another, so sharing one worker thread should be fine, since `idle` is what drains pending work before assertions. There is no behaviour to unit-test. The check is that the existing suite still passes and that the JVM's live thread count no longer rises with the number of tests.